The project has two thread-safe lazy holder types, `base.SyncLazy` and `lazy.SynchronizedLazy`, used interchangeably for the same job. TimerViewModel, the web page client and the application class should all use one shared lazy type, so there is a single implementation to maintain.

TimerViewModel keeps its handler and its connectivityState live data behind `SyncLazy`, built from factories in DefaultInitializers. WebPageViewClient holds its allowedHosts list the same way. AmediaApplication wraps its holder in `SynchronizedLazy`. These look like two copies of the same once-only holder, so I am moving all of them onto `base.SynchronizedLazyImpl`. In TimerViewModel only the field types and constructors change. The factories, the 120000 ms timeoutMillis and the handler-clearing logic stay as they are.

Callers read the value through `getValue()`. The new timeout task casts connectivityState's value to `MutableLiveData<Boolean>` and sets it to true, so the replacement must keep that accessor and still build the value only once under contention. Because the fields are public, every other reference to `SyncLazy` or `SynchronizedLazy` probably needs a search before the old types are deleted. A test should check that the factory runs once and that `getValue()` keeps returning that same instance.